HIDE_PLAYER is supposed to hide the wielder from ordinary players while operators keep seeing them. Today it hides the wielder from every other player, operators included, and when the wielder is not an operator it also hides them from themselves. The effect should hide the wielder only from other players who are not operators, and revealing it, by timer or by the wielder attacking, should undo exactly that.

All three places in HidePlayer choose the receiving players with the same stream filter: the UUID must differ from the wielder's OR the receiver must not be an op. With OR, any other player passes whether op or not, and the wielder passes whenever they are not an op. So operators are hidden from too, and the wielder gets hidePlayer called on themselves. The intent, skip the wielder and skip operators, needs both conditions to hold, so the fix is to change the OR to AND. Flipping the op test alone would leave the self case broken.

The filter has to change the same way in execute, in the timed reveal, and in the damage handler. The comment in execute says one UUID entry is added per receiving player and each reveal removes one per player, so the add and remove loops must keep selecting the same set, or entries are left behind or run out early. After the fix the count is the number of non-op other players. If nobody qualifies, nothing is added, contains is false, and the reveal does nothing, which is right because nobody was hiding the wielder. A test should arm a non-op wielder with an op and a plain player online and trigger the effect. It should then check that the plain player cannot see the wielder, the op still can, and the wielder is not hidden from themselves.